In the register screen, the encrypted password is held in a local named just `encrypt`, which reads like a verb and hides what the value is. Login and other screens are being tidied the same way. The encrypted value should have a clear, consistent name so the code is easier to read. Behaviour must stay exactly the same.

Inside the try block, the register flow encrypts the trimmed password with the server-issued key and salt through PassUtils.encrypt. It keeps the result in a local called `encrypt`. That local is passed as the third argument to presenter.register, after the phone and the code and before the recommender, brand and versionNum. The name reads like the method it came from, not like the value it holds. The login screen stores the same kind of value as `etPwd`, which looks like a view field. I want both screens to use one name, `encryptedPwd`, so readers can see that the value sent is the encrypted password and not the raw text.

This is a rename only. The value, the argument order and the try/catch behaviour described in the comment all stay the same: if encryption throws, no register request is sent. The local is used only in the presenter.register call, so nothing outside this method needs to change. No new test is needed. The existing register path should still send the encrypted password in the same position.